The video sub tab on the home page embeds the quick match page. That page starts a match as soon as it opens and finishes its activity when a match is made, which would close the main screen. Quick match should run on its own screen instead of inside the home tab.

Today HomeFragment builds its sub tabs from subPages. That map links RECOMMEND to NewUserFragment, PARTNER to NearbyUserFragment, and VIDEO to QuickMatchSubFragment by class name, and any tab whose page isn't in the app is skipped. QuickMatchSubFragment starts matching as it opens and calls activity?.finish() once a match is made, so inside MainActivity it would tear down the whole main screen. It would also probably start a match just because someone switched to the tab. Putting it in its own QuickMatchActivity gives it a host it is allowed to close.

Rather than special-casing the fragment inside HomeFragment, I'll drop the VIDEO entry so the existing rule leaves that tab out. The class comment needs updating to say why. The girgir://videoMatchNew route has to reach QuickMatchActivity. A test should open that link and check that QuickMatchActivity starts, that it shows the server's welcome text, and that a 1001 reply shows the match as failed and then the charge dialog.